The post details test checks the title, passage, body and source text, but nothing about how the body is displayed. It should also confirm that the body uses the user's details text-size setting and that the post image appears only after its delayed fade-in, so regressions in either are caught.

In PostsJobsTest, the details check compares the text of biblePassageText, bodyText and sourceText, then goes straight to the share button. Neither the font-size setting nor the image timing is exercised. I read the setting from activity.mainViewModelLazy.value.fontSize. It may still be null when the fragment first renders, so I wait with waitFor until it has a value. Then I compare it with bodyText.textSize divided by scaledDensity, because textSize is in pixels and the setting is in sp. I use a 0.01 tolerance for float rounding.

For the image, I assert postImg is GONE at first, advance(3500) past the 3 s delay, and assert VISIBLE. Advancing the test clock keeps this fast and deterministic. It is better than idling in real time, which is what the hymns test is dropping for a waitFor on the destination.